StyleKey still pulls in Compose's Color class and a Dp import just to compare packed color longs and read a hash seed. We want it, and its sibling value classes, to stop depending on the Compose UI graphics package and use the project's own color helpers instead. Equality and hashing must behave exactly as before.

Today StyleKey imports androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp. In equals, the color field is checked with Color.colorEquals. In hashCode, Color.HASH_SEED is read into colorSeed, but that value never enters the hash. Dp is imported but not used anywhere in the parts I'm touching. I'll point both color references at ColorOps, which offers colorEquals and HASH_SEED, and drop both imports. ColorQuad, TextStyleValues and ButtonColors are moving to ColorOps.colorEquals the same way, so StyleKey should follow.

colorSeed stays as an unused read, and HashCombiner.combineLong keeps hashing the raw long, so hash values do not change. I still need to confirm that ColorOps.colorEquals has the same semantics as the old call, and I should grep the file for any other use of Dp or Color. A test should check that equal keys compare equal and hash the same, and that keys differing only in color are not equal.